Across the app, UGC action types are written as bare integers: 1 note, 2 video, 3 audio, 4 photo, 5 album, 6 check-in. Readers have to guess what a given number means, and comments end up spelling it out. Name these values in one shared place and use those names everywhere, so that the meaning is obvious and behaviour stays the same.

The comment tab's thumbnail switch on mHoldingItemWrapper.actionType uses case 2 for a video cover, 3 for the audio icon, and 4 or 5 for the first of the "pics". The same numbers appear in the notice tab, the detail views factory, UgcDetailDataInWrapper, KBMainTab's publish buttons, KBImageMan, KBHomeMan and the tree view's check-in handling. I am adding a single class of int constants, UGCType, in the common package next to MessageType and DataIdType, and switching every site to it at once. An enum is the alternative, but these values come straight from JSON via getIntForKey, they sit in a HashMap<String, Integer>, and they are used in switch cases. Compile-time int constants keep the switches legal and need no conversion.

The values must stay exactly the same. KBHomeMan's range check, type >= note && type <= album, only works if note through album stay contiguous at 1 through 5. A simple test should assert each constant's numeric value so that the server contract cannot drift without anyone noticing.